When the alternate-products sheet gets an error, the empty-state text appears but the product list stays visible. Old or partial items then sit alongside the "no results" message. On any error the sheet should hide the list and show only the empty text.

Right now the `errorEvent` observer in `UnBoxAlternateProductFragment` only sets `emptyText` to visible, and `recyclerView` is never touched. An `initView(s: String)` extension already does the full job: it hides the list with `AppUtils.setGone` and shows the empty text, ignoring its string. But it is private to its own file and reads `binding.recyclerView` and `binding.emptyText`. The fragment keeps its own lateinit `recyclerView` and `emptyText` fields, so the binding is probably the wrong source.

I'll make the extension internal and have it use those fields. I'll widen the two fields from private to internal so the other file can reach them. Then the observer can pass the error value straight to `initView`. I prefer this over adding a second `setGone` call inline, so the "hide list, show empty" rule lives in one place. The delete-done helper also reads `f.binding` only to check that the views exist, so it should read `f.recyclerView` instead.

One edge case needs a look: both fields are lateinit. If an error can arrive before the views are assigned, this throws, so I need to check the order against the `observe` call. A test should emit an error and check that `recyclerView` is GONE and `emptyText` is VISIBLE, whatever the error string is.